PulsateBeaconManager has the same "recreate the coroutine scope if stop() has cancelled it" check copied into three places: the launch after region state requests, onNewBeaconsReceived(), and start(). Each copy could drift out of step with the others, and the next method that launches work could easily leave the check out. I want this handled in one place, so every launch path reliably gets a live scope after stop() and behaviour stays the same.

Right now three methods each read `mScope.coroutineContext[Job]`. If that job exists and is no longer active, they replace `mScope` with a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and then launch with `mHandler`. The reason is in the comment on start(): stop() ends by cancelling the scope, so any launch after that would otherwise be a no-op on a dead scope. The logic is correct, but it is copied three times. Only one copy explains why the check exists.

I'll pull it into a private helper that runs the same check, swaps in a fresh scope when needed, and returns `mScope`. Each call site then becomes a launch on that helper's result. The explanatory comment moves onto the helper, reworded to cover any launch instead of only start(). I'll keep the exact condition, a non-null job that is not active, and the same SupervisorJob plus Dispatchers.IO context, so nothing changes at runtime. In onNewBeaconsReceived the order still matters. `mBeaconUpdateJob` is cancelled first, then the new job is launched on the live scope and stored. That order stays as it is.

A scope with no Job element is still left alone, same as today. A test should call stop() and then start(), and check that the start coroutine actually runs. It should do the same for onNewBeaconsReceived after stop(), and check that a second rapid call cancels the first pending update.